QuoteUtils exposes the misspelled `getChang` and `getChangPercent`, and every quote screen calls those names. Callers, including the strategy list adapter, should use the correctly spelled change helpers so the API reads clearly and the typo stops spreading.

In this adapter, handleConvertItemView computes the row's range as QuoteUtils.getChang(data.getPrice(), data.getLastClose()) divided by data.getLastClose(), then picks the text colour from that range. The only problem is the name. The helper is being spelled `getChange`, and `getChangPercent` becomes `getChangePercent`. Call sites across adapters, handicap fragments, CommodityMoneyFlow, AHADRStock and ChartUtils move together. I'm changing only the identifier. The arguments, the division by lastClose and the colour lookup stay exactly as they are, so a lastClose of 0 still gives Infinity or NaN, as it does today.

ChartUtils keeps its own `getChang`/`getChangPercent` wrappers and only redirects them to the new QuoteUtils names. That spares its callers for now, though the wrapper names probably deserve a later pass. I'd rather rename outright than keep deprecated aliases in QuoteUtils, because those would let the typo persist. Any call sites not yet converted still need a check, since a missed one will fail to compile. A test should confirm that `getChange` returns the same values the old helper did, for example now − lastClose, including the NaN cases.